The test class MainActivityJobsTest tags each test with a bare label such as "// M1" through "// M20". Two comments also name other labels: "M12 and Locate (§7)" and "M13 and B-F1". These labels point to a numbering scheme that a reader of the test file cannot look up. The test method names already say what each test checks. The labels should go, so the comments no longer depend on an outside list. The two comments that also explain behaviour should keep that explanation in plain words, without the labels.

Right now every test in MainActivityJobsTest has a one-line comment above its @Test annotation. Most of these are only an identifier, from "// M1" on browsesPinsOfTheBlocksInView to "// M20" on sharedLinksOfBothFormsOpenOnThePebble. Two comments carry more than a label. The one on goToAnAddressShowsThePlace says the address search runs in Locate and MainActivity shows the place. The one on locateAtStartupCentresOnMyLocationEachTime says a fix the location service already has completes "locate me" at once.

The problem is that these labels only mean something next to a numbered list of main-screen jobs, and the test file does not contain that list. A maintainer reading "M7" learns nothing that refreshReloadsTheTilesButNotTwiceInARow does not already say. The labels can also drift. If a test is added, removed or reordered, the numbers stop matching whatever they once pointed to, and nothing checks them. Cross-references like "Locate (§7)" and "B-F1" are even harder to follow, because they point to sections and items that a reader cannot find from here.

One option is to keep the labels and add a header that explains the scheme. That would still tie the test file to an outside document, and someone would have to keep the two in step. Another option is to turn each label into a descriptive sentence. That would mostly repeat the method names, which are already full sentences in camelCase. So I plan to delete the bare labels outright. For the two comments that explain behaviour, I keep the explanation and drop only the label part. The first becomes "The address search runs in Locate; MainActivity shows the place." The second becomes "A fix the location service already has completes "locate me" at once." Both sentences say something the method name does not. The first says which activity owns the search. The second says why the locate test expects completion right away.

The edges to watch are small. Each comment sits directly above a @Test annotation, so removing it must leave the annotation and the method untouched. No blank lines should change, and no test should lose its annotation by accident. The comment on goToAnAddressShowsThePlace mentions Locate as a component, not as a label. I keep that word because the test really checks a hand-off to that activity; the assertion on the "address" extra probably belongs to that hand-off. Only the "(§7)" reference goes.

Nothing else in this file needs to change, and no production code is involved. Other places might still use the same M-numbers, such as other test classes or a planning document. I have not checked that, so it needs a look before anyone assumes the scheme is gone everywhere. Any such places are outside this change.

Since only comments change, test behaviour should not change. The check is that the suite still compiles and that every test in the class still runs and passes as before. The count of annotated tests should match the count before the edit. That confirms no annotation went missing along with the comment above it. No new test is needed, because the edit does not touch any logic.